The test helpers that log in do not get the user ready for the platform home screen. The login that logs in the way the login presenter does stops after saving the user info, so the tab list is never fetched. Tests for the main activity's server tabs, drawer and hot-start checks therefore cannot run. Tests also click alert-dialog buttons by hand and do not let the main looper settle afterwards. Login should match the real flow, and pressing a dialog button should be one step.

Today `logIn` builds the plugin logics, requests the app config, then asks the login model for a token and user info. It saves the user info through `LoginAccountPresenter.saveUserInfoDeal` and sets the login state. The real login also fetches the tab list. Without that step a test that opens MainActivity probably has no server tabs to show in the bottom bar. So I add an `await` on `model::getTabList` after the user info is saved and before the login flag is set. This matches the order the presenter likely uses. I also update the doc comment to say the helper covers token, user info and tab list.

For dialogs, the SQ_MainActivity test reaches for `ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick()` directly. The new main-activity tests need the same thing several times. A `press(int button)` helper clicks the button and then idles the main looper, so the activity starts and state changes that follow the click have run before the test asserts on them. The existing test switches to the helper. The MainPresenter `isLoginIm` guard starting as true would block IM login, so it now starts false. Tests should pin the tab titles, the drawer user, and the logout plus login-screen redirect after confirming the lock or ban dialog.